Two bugs in the scan-and-result flow need fixing and locking down with tests. When a function such as CPU Cooler is entered from the main screen, the function-entry record should name that function, exactly once, rather than always naming the clean function. On the success page, if the completion animation finishes while the page is hidden, the interstitial should appear once when the user returns. Coming back from that interstitial must not start it, or anything else, again. Duplicate ads and wrong usage records mislead users and distort the usage numbers.

The shared helper `runFromMain` taps a tile on `MaxMainActivity` and builds `MaxAppScanActivity` from the next started intent. It then walks through the optional `mulitIN-inter` interstitial to the result page. It never checks which function was recorded as entered. `MaxCleanActivity.onBindingCreated` calls `FunTracker.trackFun(FunEnum.CLEAN)` unconditionally. So any function routed through it is probably logged as CLEAN. I'm changing that to `FunEnum.valueOf(funEnumName)`. In the helper, right after the scan activity is set up, I'll assert that the `FUN_ENTER` log tag holds exactly `listOf(function.name)`. That catches a wrong name and also a duplicate entry. That the tracker writes to this tag through `ShadowLog` is my reading of the tracker and still needs a look.

The second problem is on `MaxSuccessActivity`. When the completion animation ends while the page is paused, showing the `mulit-inter` interstitial is deferred until the page resumes. The worry is that the deferred action is kept after it runs. The interstitial is its own activity, so returning from it resumes the success page again, and the action would fire a second time. The fix belongs in the activity: clear the pending action when it runs, rather than re-checking some ad state on every resume. I'd rather not guard on whether the ad is still cached. That depends on ad-cache behaviour and does not state the real rule, which is that the result runs once.

The test has to control exactly when the animation ends. With `ShadowChoreographer.setPaused(true)`, frames come only as the looper clock moves. I create the page with the `EXTRA_FUN_ENUM` extra set to CLEAN, and have `AdCacheManager` prepare `mulit-inter` so there is something to show. Then I pause the page and idle the main looper in 20 ms steps, 500 times, so the animation can finish while the page is hidden. Stepping by small increments matters, because one big `idleFor` could skip the frame callbacks the animator relies on.

The test then pins three points. Nothing is started while the page is paused. `MaxShowHavePageAdsActivity` is started on the first resume. A further pause and resume starts nothing, which is the regression itself. `Screens.reset()` at the start keeps intents queued by earlier tests out of `nextStartedActivity`.